The Realm model that keeps a ChallengeSummary as JSON bytes under a uuid implements an interface called d2 with accessors named a, b, c and e. Nobody can tell which accessor is the uuid and which is the payload, and sibling models use different letters for the same fields. The accessors should have descriptive, consistent names that match what the Realm store and its proxy expect.

Today PayloadRecord implements io.realm.d2. a() and b(String) get and set uuid, and c() and e(byte[]) get and set payload. toModel decodes c() as a string through Gson into a ChallengeSummary. The setters setUuid and setPayload call b and e. The names carry no meaning, and they are not stable across models: DeviceRecord uses D2 and G for its uuid. I want to implement a proper field interface, PayloadRecordRealmProxyInterface, that declares realmGet$uuid, realmSet$uuid, realmGet$payload and realmSet$payload. It extends ChallengeRealmInterface and adds getId, setId, getRawData and setRawData as default methods over those accessors, under the names its proxy uses.

I could add readable wrappers on top of the letter methods, but that keeps the opaque interface as the contract the store binds to, so I'll rename outright. The public methods setUuid, setPayload and toModel keep their signatures. toModel keeps its behaviour: a null or malformed payload is still caught, printed and returned as null. ZoneRecord, ProfileRecord, DeviceRecord and RawBlobEntry get the same treatment. Anything else that still calls a(), c() or refers to d2 needs a look. A test should set uuid and payload, read them back through the realmGet$ accessors and through getId and getRawData, and round-trip a ChallengeSummary through setPayload and toModel.